The activity class mshowsavedrace uses bare numbers for platform values. It calls requestFeature(1), setFlags(1024, 1024) and compares key codes against 4. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. I want every one of these literals replaced by the platform's named value, and the comments that only decode numbers trimmed. Behaviour must stay exactly the same: no-title, fullscreen, and the same Back-key handling.

In onCreate, the activity calls getWindow().requestFeature(1) and setFlags(1024, 1024) before setContentView. A comment there explains that 1 means no-title and 1024 means fullscreen. In the key-down path, a check `kc == 4 && Build.VERSION.SDK_INT >= 18` sends Back to a HandleKeyDelayed runnable posted on BA.handler. Later, when the key result comes back as an explicit false, a check `keyCode == 4` decides whether to call finish(). None of this is wrong. It just depends on the reader knowing, or trusting a comment, that 1, 1024 and 4 are FEATURE_NO_TITLE, FLAG_FULLSCREEN and KEYCODE_BACK.

My fix is to use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.KEYCODE_BACK directly. KeyEvent is already imported. Window and WindowManager need imports. These are compile-time constants, so the generated bytecode is identical, and the change carries no behavioural risk. I considered defining local private constants instead, but that would still hide the link to the platform. The SDK names are the ones any Android reader recognizes. I keep the comments that carry real information: the ordering rule that the feature must be requested before setContentView, and the note that from API 18 Back is handled in a later message and reported as handled at once. I drop only the parts that translated numbers. I leave the SDK_INT >= 18 comparison as it is, because that change is only about key and window literals.

The same kind of literals may appear elsewhere in the file, and those still need a look. Tests should confirm that the activity still starts without a title bar and in fullscreen. They should also confirm that pressing Back with activity_keypress defined still triggers the delayed handling on API 18 and above, and still finishes the activity when the sub returns false.